The social-user use case imports Consumer, Observable, ObservableEmitter and Schedulers from bare packages such as functions, reactive and schedulers, which are not the RxJava 3 packages. The use case should build against the real RxJava 3 types, like the other use cases.

This use case wraps SocialUserRepository and reports a paged user request as Loading, then Success. Its imports point at unclear packages: functions.Consumer, reactive.Observable, reactive.ObservableEmitter and schedulers.Schedulers. The sibling use cases for InfoJson, institution details and search suggestions are moving to io.reactivex.rxjava3 in the same sweep, so this file should follow suit. Otherwise it keeps pointing at names the rest of the domain layer no longer uses.

For this file I only want to change the imports, to io.reactivex.rxjava3.functions.Consumer, io.reactivex.rxjava3.core.Observable and ObservableEmitter, and io.reactivex.rxjava3.schedulers.Schedulers. The body probably already calls methods that fit those types. I still need to check that nothing in it uses single-letter or cast-based calls, like SendAcceptanceUseCase and StaticPagesUseCase did before their rewrites. A test should subscribe and assert that Loading comes before Success.